The shared helper class for phone/code validation, click debouncing, file copying, input filters, clipboard, metadata lookup and APK install is still called CommonUtils2. That "2" suffix suggests a second or temporary copy of some other utility class, which confuses anyone reading the Kotlin and Java call sites or the unit tests. Please rename the class to the plain name without the suffix and update every caller and the test suite to match. Nothing about how these helpers behave should change. The test class's doc comment also still carries a stale planning reference that should go.

The utility class in app.util is declared as CommonUtils2. Its statics, lastClickTime and ONE_SECOND_MILLIS, and static helpers are used from many places. LoginActivity validates the phone and code through it. MainMyFragment masks the phone and copies the QQ to the clipboard. SelectPopup debounces clicks. The Utils class copies a file with a ProgressCallback. The update flow installs the APK. AppConstants builds defaultQuery from the UMENG_CHANNEL metadata. The unit test class exercises most of these directly. Nothing is wrong functionally. The problem is the name: the suffix implies an original that a reader then goes looking for.

The simplest fix is a pure rename of the class to CommonUtils, moving the file to match, since Java requires the public class name to equal the file name. I could add a new class and leave CommonUtils2 as a deprecated alias delegating to it. That keeps both names alive, though, and there is state involved. Tests write lastClickTime directly, so two classes would risk two separate debounce fields unless the alias forwarded carefully. A clean rename avoids all of that. One thing still needs a look: whether a class called CommonUtils already exists anywhere in app.util. If it did, the move would collide. I'll check before moving.

Every reference has to follow. That means the Java and Kotlin imports, plus qualified uses such as the nested CommonUtils2.ProgressCallback in the anonymous object in Utils. InstallClickListener and UpdateDownloadPermissionCallback live in a different package and import app.util explicitly, so they need their import lines updated too. Kotlin callers like AppConstants, which uses the lazy defaultQuery, only change in their import and qualifier. I should also search resources, ProGuard rules and any reflection-style string references for the old name. Those wouldn't fail at compile time, so they need a deliberate look rather than trusting the build.

Behaviour must stay identical. validateMobileNumber still toasts "请输入正确的手机号码" on refusal. isValidVerifyCode still toasts "请输入6位正确的验证码". maskMiddleDigits still turns "13812345678" into "138****5678" and leaves short input like "1234" alone. copyFile still returns false for a missing source, a directory source, or an unwritable destination, and it still reports progress through the callback. The decimal filter still caps only digits after the dot. The no-space filter still strips a spannable space. None of the method bodies change, only the enclosing class name.

The tests in UtilsTest already pin all of this down, so I'll switch them to the new name rather than write new ones. They check the toast texts and the null and malformed phone numbers. They check the mask output and the metadata lookup returning "official" and null for an unknown key. They check the two-call debounce sequence, where lastClickTime is reset before and after because it is static. They check copyFile's progress list: five entries ending at 100, increasing from the start. They check the three false cases. If all of that passes unchanged against the renamed class, the rename is behaviour-preserving.

While in the test file I'll drop the "PLAN 1.11" prefix from the class doc comment. It's a stale planning reference, and the description of what the tests cover stands on its own.